In the example's test helpers, the set of dialog buttons that counts as visible is worked out in two places: once when a test taps a button by its label, and again when the showing dialog is described as text. The two copies can drift apart, so a test could tap a button that the description does not list, or the other way round. I want one shared idea of which buttons a dialog shows, used by both, with tapping and describing behaving exactly as they do today.

Today the tap helper calls a private `button(dlg, label)` that walks BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, keeps only non-null buttons whose visibility is View.VISIBLE, and returns the first whose text matches the label, or null. The describe method repeats the same walk and visibility filter by hand, appending each button's text and a "(disabled)" marker when it is not enabled. The filter and the order are written twice, so any later change to what counts as a shown button has to be made in both places.

I will turn the helper into one that returns the list of visible buttons in positive, neutral, negative order, and leave the label matching to the tap code. That keeps the list reusable for describing, which does not care about labels. In the tap code I loop over that list and keep the first match; guarding the assignment with `button == null` keeps the first-match choice the old early return gave, which matters if two buttons share a label. I considered keeping the label-taking helper and adding a second method for the description, but that would leave two walks over the same ids again. While touching the tap code I also extract the ShadowAlertDialog once into a local instead of calling Shadow.extract twice in one line. The fallback when no button matches stays as it is: it clicks the item at the label's index among the shadow's items, and a disabled matching button is still silently not clicked.

The describe method then just iterates the shared list, so its output text should be identical, including button order and the disabled marker. No other code in the file should need to change. A test worth having asserts the description of a dialog with a hidden or disabled button and then taps by label, checking that the button tapped is one the description lists and that the outcome matches the behaviour from before.